When someone is opening a real-time room and clears the coin field before confirming, there is no guarantee they get a clear refusal, and nothing pins that behaviour down. Confirming with an empty coin amount should show the message "请输入正确的金币数" and keep the user on the open-room screen. A blank entry must never open a room or close the screen.

The open-room screen, OpenRealTimeRoomActivity, takes a photo, passes it through the prettify step, reads a coin amount from coin_et, and acts when ok_layout is clicked. The existing tests cover opening with enough coins and refusal when the user lacks them. None covers an empty coin field, which is the easiest bad input to produce. This should be a validation failure in its own right, and it is probably where parsing could go wrong if the code tries to read the text as a number. The only file changing is this test class, so I am adding a test that pins the behaviour down and am not editing the activity. Whether the activity already handles a blank field correctly still needs a look.

The test has to get through the real flow first. That means saving a UserUpDownVO so the user counts as on a route, clicking photo_layout, answering the camera intent with a bitmap set through setCameraBackBitmap, and answering the prettify intent. Only then does it clear coin_et and click ok_layout. That way the empty coin field is the only thing wrong. The test asserts that the latest toast reads exactly "请输入正确的金币数" and that the activity is not finishing, meaning the user stays on the screen to fix the amount.